The shopping-cart screen's generated binding does not register the top sort bar that its layout includes, so the sort/filter header tied to that include is missing or not reachable. It also still points to the old MyGridView location. The binding should match the layout and the widget's current package.

Right now ShoppingCartBinding calls sIncludes.setIncludes for view index 1 with empty arrays. The binding therefore knows of no included layout there, even though the screen is meant to show the top_sort_layout header. It also imports MyGridView from com.velroza.kkmy.merchants.ui.widget, but FlagshipStoreDrugViewModel now imports the grid from com.sollavex.kkmy.widget. The binding has to use the same class, or the grid types will not line up. PriceTimeListBinding had the same empty-include problem with layout_title and now registers it at index 4, so the pattern is consistent.

I'll register "top_sort_layout" at index 6 with R.layout.top_sort_layout under parent 1. I keep the shoppingcartview id at 7 so the indexes do not collide, and I switch the MyGridView import.

Things still to check:
- Whether the binding's constructor, field for the include, and executeBindings use index 6. Those parts probably need matching edits.
- Whether the old widget package still holds a MyGridView that should go.

A test should inflate the screen and assert the sort header view exists and the grid is the com.sollavex class.